Java code that calls this file's I/O helpers for closing a resource, reading all bytes from a stream and reading all text from a reader cannot catch IOException around those calls. The Java compiler sees no declared checked exception and rejects the catch. Those helpers need to declare that they can throw IOException. Callers also need single-item list helpers: a general one and one that gives a sloth configuration's binders.

These are top-level Kotlin helpers. Kotlin has no checked exceptions, so closeFinally, readBytes and readText compile to methods with no throws clause. readBytes simply calls stream.readBytes() and readText calls reader.readText(), and both can fail with IOException at run time. closeFinally does nothing for a null closeable and probably closes the resource in its other branches, which can also fail. A Java caller that wraps these calls in a try/catch for IOException hits the "never thrown" compile error. It would have to catch a broader type instead, which hides real errors. Annotating each of the three with @Throws(IOException::class) fixes this where it starts. That is better than changing every Java call site, and it does not change the Kotlin callers. This file needs the java.io.IOException import for it. closeQuietly swallows failures, so it gets no annotation.

Other code also wants two single-element list builders under specific names. One is listOfMethod; the other is createBinders, which returns the given binder as the only binder of a sloth configuration. Both just delegate to kotlin.collections.listOf, like the existing listOf wrapper. A test should check that Java code can catch IOException from readBytes and readText when the stream or reader fails, and that both new helpers return a one-element list holding exactly the item passed in.